The player progress class stores the minigun's upgrade level in a field whose name misspells the weapon, which makes the code confusing to read and search alongside the other weapon fields. Please give the field the correct weapon name everywhere it is used. Players' saved minigun progress must keep loading and saving exactly as it does today.

PlayerProgress holds one int per weapon: machineGunLevel, shotgunLevel, cannonLevel, blasterLevel, rocketLevel, and a misspelled muniGunLevel for the minigun, which starts at -1 (locked). It is read from preferences under the key "muni_gun", written back under the same key, returned by the getter's case 2, and incremented by the upgrade switch's case 2. I am renaming the field to minigunLevel at each of those points. The part I must get right is the preferences key. The key is part of what is saved on players' devices. If I renamed "muni_gun" to match the field, existing saves would read the default -1, and anyone who had unlocked or upgraded the minigun would lose it. So the key stays "muni_gun" in both the load and the save, and only the Java identifier changes.

The field is private, so the rename itself should not break other classes. Other code probably uses the misspelled name in its own identifiers or strings, though, and that still needs a look for consistency. Any serialized or reflective access would need the same care as the preferences key. A test should save a progress object with a non-default minigun level, load it back, and check that index 2 returns that level. It should also check that a preferences entry written under "muni_gun" before the rename still loads correctly.